The shop's integration tests cannot yet exercise the bargain and group-buy flows. Those flows need a live marketing activity with an activity price for each SKU, and the shared test support has no way to set one up. The bargaining-with-friends and "tuhao" bargain tests need such an activity, stored as the back office would save it, so they can start it and run it through to the order.

The abstract ShopTestSupport already seeds goods and can read a SKU's stock through jdbcTemplate, but it cannot create a marketing activity. The cut-down and reduce-price tests both need one. I'll add a helper that takes the activity type ("0" for a bargain, "1" for a group-buy), the goods, and flat skuNo/price pairs, and returns the activity number. Writing the rows directly with jdbcTemplate matches how the existing helpers seed data. It also avoids calling 007's /marketActivity/saveActivity from tests, which would drag in back-office login and validation that have nothing to do with these flows.

The row should look like a saved activity. That means status 1, a window that began a day ago and ends in 30 days, two persons, a 24-hour term and bargain_amout_type '1'. I'll build the activity number from a PTHD or KJHD prefix plus merchantId() and the goods id, so each test class's merchant stays isolated from the others.

The varargs go in pairs, so an odd count would index past the end of the array; callers must pass both values of every pair. Each market_activity_goods row carries the goods' number, its id and the merchant. The tests then pin the behaviour down: the cut-down test checks stock drops to 19 once the bargain starts, and the reduce-price test checks the reducible price of 40.